The privacy and gender screens get their Context from the fragment through a short helper called `c()`. Its name is unclear and it duplicates what the standard `Fragment` API already provides. Every toast, logout, network check and no-network dialog in these tasks and listeners should use the fragment's ordinary context. The screens should behave exactly as before, but the code should be easier to read and maintain.

Today `PrivacySaveTask` handles the save reply in three ways. On `success` true, it sets the confirmation "Your profile privacy has been updated." and shows it with `AppUtils.showMessage`. On any other reply, it calls `AppUtils.logoutUnauthorized`. On a `JSONException`, it checks `AppUtils.isNetworkAvailable`: if online it toasts the JSON failure message, and if offline it calls `showNoNetworkDialog`. Every one of these calls takes its Context from `fragment.c()`. I will switch each of them to `fragment.getContext()`, the same call the new `ShellListFragment` already makes directly. This keeps one way of reaching the context and removes the need for a custom accessor. Wrapping it in another helper would just repeat the same indirection.

The same swap has to happen in `PrivacyLoadTask`, `GenderSaveTask`, `GenderSaveListener` and `PrivacyClickListener`. I also need to search for any remaining `c()` callers before that helper can be dropped. `getContext()` can return null if the fragment is detached by the time the reply arrives. Whether `c()` behaved differently there still needs a look. A test should confirm that each branch (success, unauthorized, parse failure online, parse failure offline) still reaches the right `AppUtils` call and shows the same message text.